The time and power counter handlers in StrengthenActivity convert the current value to display text in a roundabout way, by wrapping it in a StringBuilder and converting it back. It's noise that static analysis flags. Simplify it so the code reads plainly, with the same text on screen.

In timeReduce, timeAdd, powerReduce and powerAdd, after adjusting t or p, the code builds a StringBuilder from String.valueOf of the number and immediately calls toString on it before passing it to setText. The builder adds nothing. String.valueOf already returns the decimal string, and the extra object only allocates and obscures intent. Passing String.valueOf(t) or String.valueOf(p) straight to setText gives the same text.

I'm keeping String.valueOf rather than concatenating with an empty string, which would be another roundabout form. I'm also not switching to setText with a raw int, since TextView treats an int argument as a string resource id. The bounds logic in the branches above each setText stays as it is. This is part of a wider cleanup that removes redundant temporaries elsewhere, such as locals that are returned immediately, so no callers change. A quick check that the counters still show the same numbers after pressing add and reduce at the limits is enough.